The shape classes (the card outline, oval, rectangle, slot shape and others) are hard to read and maintain. Paint modes, colour slots, the hit-part code and the 10-unit handle margin all appear as bare numbers, repeated in each class. Some local names are cryptic (`SeaX`, `curlo`, `tranĉu`) or plainly misleading, such as a parameter called `zoomFaktoro` that actually holds an angle. Some locals are computed and never used. I want these classes to say what they mean, with the same drawing, hit-testing and resizing behaviour as today.

In `Kartocho`, the mode checks are written against the raw values of `kielPentri`: 0 for normal with shadow, 1 for the highlighted fill, 2 for grey. Colours are fetched with `koloro(0)` for the interior, `koloro(1)` for the border, `koloro(3)` for the shadow and `koloro(4)` for the highlight. A successful hit reports `kioTrafita(0)`. The handle box is built as `largheco + 10`, `alteco + 10`, and `trenuStrechpunkton` subtracts 10 again. The same numbers appear in `Ovalo`, `Serehho` and `Rektangulo`. Nothing ties them together except memory and the comments, so a reader has to know what slot 3 is. Changing the margin would also mean finding every 10 by hand.

I plan to use named values for each of these: the paint modes, the colour slots, the whole-shape hit code and the doubled handle margin. They should live where all subclasses of `Formo` can see them. I still need to check where they belong, and whether some already exist on `Formo` or `Rektangulo`. Their values must equal the literals they replace exactly: 0/1/2 for the modes, 0/1/3/4 for the colours, 0 for the hit code and 10 for the margin. Otherwise the rendering or the resize maths shifts silently. In `Serehho`, the width divisor 200 in the border thickness can use `EKSTERA_W`, provided that constant really is 200.

Next come the names. In `trenuStrechpunkton`, `SeaX`/`SeaY` are the outer handle-box sizes, so I'll call them `grandecoX`/`grandecoY`. The saved transform `curlo` in `Kartocho` becomes `antauaTransformo`, and so does `tranĉu` in `Ovalo`, so both classes read the same. In `Ovalo.trafisFormon` the parameters are named `offX, offY, zoomFaktoro`, but they are passed straight into `malrotaciigu` as centre and angle. `Serehho` calls the same positions `maldekstro, supro`. Both become `cx, cy, angulo`. Because Java overriding ignores parameter names, callers are unaffected. `Serehho.desegnu` names its shape parameter `botono`, which becomes `formo`. The `kradrondigita` string in `svgArko` holds the closing line path of an arc, so `finlinio` fits better.

I'm also clearing dead code. `NP1X`, `NP5X`, `NP1Y` and `NP5Y` in `Kartocho`, and `bazanX1` through `bazanY2` in `Serehho`, are read from `strechpunktoj` and never used. `unY`/`duY` are assigned in the side-handle branch and never read. The corner branch computes `minY`/`maksY` without using them. Removing these has no effect on behaviour, since none of them feeds the final `largheco`/`alteco` or the call to `rekalkuluStrechpunktojn`. I considered also dropping the early `largheco` assignment in the corner branch, which is overwritten below. I'm leaving it alone, because `grandecoY` is derived from it in that branch.

I'm avoiding deeper restructuring, such as pulling the repeated four-fill blocks in `Kartocho` into a helper or merging the per-shape mode switch into `Rektangulo`. That would change control flow, and this pass should be purely cosmetic, so the review can be judged by equivalence alone. The comments that still mention "10" describe the numeric value and stay true.

For tests, I want to pin down that nothing observable moves. A `Kartocho` built with a given size should produce the same handle points as before, at half of size plus 10 from the centre. Dragging a corner, a side handle 1 or 5, and a top or bottom handle should yield the same `largheco`/`alteco`. That includes the clamp where the height is never less than the width. A hit inside the outline should still report the whole-shape code and set `trafitaKoloro` to the interior colour. Rendering in each of the three modes should request the same colour slots as before.